The wallpaper pager adapter won't build cleanly and is hard to maintain. Its Glide and Lottie calls use short names that are unclear and don't match either library's public API: i1.f_2, i1.e_2, S0.j_2, q_2, h_2, o0, h0 and t(). It also imports Wallpaper from a `models` package, while the class lives in `model`. The adapter should use the real Glide and Lottie API and the right model package. Thumbnail loading must behave as before: the same long timeout, no caching, and a loading animation that stops and hides whether the load succeeds or fails.

Today, for each page, WallpaperAdapter inflates a view and starts a Glide request for the item's thumb URL. The request goes through i1.f_2.r0(300000), attaches createGlideListener(loadingView) through o0, sets a disk cache strategy of S0.j_2.b and calls h0(true). The listener is typed as i1.e_2. Its callbacks are named a and b and take q_2, h_2 and Q0.a_2 parameters. Both callbacks call t() on the LottieAnimationView and then set it to GONE. None of these names says what it does, and the Wallpaper import points at the wrong package.

My plan is to replace each call with the public equivalent and keep the semantics:
- RequestOptions.timeoutOf(300000), still passed through apply.
- addListener for attaching the listener.
- DiskCacheStrategy.NONE together with skipMemoryCache(true), so thumbnails are never served from either cache.
- RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …).
- cancelAnimation() on the Lottie view.

I could fold the timeout into the builder directly, but keeping apply(...) preserves the existing structure. I'm using addListener rather than listener because addListener appends instead of replacing. That matches a single attach here and won't clobber any listener added earlier. The sibling adapters use listener for their own callbacks, which is fine for them.

On edge cases, each call to createGlideListener captures its own animation view. A page's spinner is therefore hidden by its own request even after the field moves on to a later page, and I keep that. Both branches still cancel the animation before hiding it, so a failed or timed-out load never leaves the spinner running. Each callback's return value stays as it is now, so Glide's default handling is unchanged. I'll reword the doc comment so it describes cancelling the animation instead of mentioning t().

The same cleanup applies in WallpaperAdapter2, FavoriteAdapter, CategoryPagerAdapter and CategoryFragment, so the whole adapters package compiles against the same API. The move from `models` to `model` has to be consistent across every importer. I still need to confirm that model.Wallpaper exposes getThumbUrl, which this adapter calls.

A test should check two things:
- After both a failed load and a successful load, the loading view is GONE and no longer animating.
- The request carries the 300000 timeout with both disk and memory caching disabled.